The Robolectric tests use several base classes. AppTestBase, DrawerTestBase and OldFlowTestBase each carry their own helpers for waiting, reading text and handling dialogs and toasts. The withdrawal screen test extends DrawerTestBase, even though nothing about it involves the drawer. It builds activities by hand, wraps every wait in assertTrue(idleUntil(...)), reaches into ShadowDialog for the open dialog, and keeps a private helper for typing into it. The tests should share one base with one set of helpers. That way each test reads as steps a user would take, and a fix to waiting or typing lands everywhere at once.

Today AccountWithDrawAtyTest extends DrawerTestBase. It gets loginAs, idleUntil, expectToast, pause, text, rows, row and next from it. It casts views to EditText itself to fill in the amount. It has a private enter(Dialog, String) helper for the code field, and it looks up the open dialog through ShadowDialog.getLatestDialog(). Every wait is written assertTrue(idleUntil(...)). So the failure message is always a bare assertion error, and the same wrapping shows up on every wait line. Sibling tests such as InquiryAtyTest and TabPersonFgtTest have grown their own small copies of text and row helpers, so the same idea now lives in several places.

AppTestBase is becoming the single home for these helpers. It now imports Activity, Dialog, RecyclerView, ShadowDialog, ShadowToast and the activity classes the flows need, and it gains a reflective backend(method, args) call. I move this test onto AppTestBase and use its vocabulary. start(AccountWithDrawAty.class) replaces Robolectric.buildActivity(...).setup().get(). until(...) replaces assertTrue(idleUntil(...)), so the helper asserts itself and can report better. dialog() replaces ShadowDialog.getLatestDialog(). type(root, id, text) works on both an activity and a dialog, which replaces the EditText casts and the private enter helper. untilToast replaces expectToast, and later replaces pause. text(dialog, id) replaces the TextView cast on tv_pay_title. With all that in place, the EditText, TextView and ShadowDialog imports go away.

I could keep DrawerTestBase and just add the missing helpers to it. But this test does not use a drawer, and keeping three bases means three places to fix each time a waiting rule changes. The other test files are moving to AppTestBase in the same sweep. Once every user has moved, DrawerTestBase and OldFlowTestBase can probably be deleted, though I still need to check what else extends them before removing them. I also leave the AccountChooseBankAty construction as it is. It is built from the intent that AccountWithDrawAty fires, so it needs buildActivity with that intent, and start(Class) may not take one. ShadowActivity and shadowOf stay for the receiveResult handoff.

Behaviour has to stay the same. The amount is typed and the main looper given a turn before fbtn_with_draw is clicked, so the click debounce and the text watcher settle, which is what pause did. I need to confirm that later does the same. dialog() must still return the most recent dialog. Otherwise assertSame(dialog, dialog()), which checks that tapping outside the sheet does not close it, stops meaning anything. untilToast has to wait for the toast rather than check only the latest one, because the send-code and submit requests are asynchronous. The case where the pay-way toggle switches between password and SMS code, and the second opening defaults back to the code, is covered through the tv_pay_title text, the typed value and the toasts. Those must keep matching 支付密码错误, 验证码错误 and 提现申请已提交 exactly.

The other tests need the same rewrite. InquiryAtyTest drops its own text(list, position, id) and its rowView import in favour of text(row(list, i), id). TabPersonFgtTest drops OldFlowTestBase and uses click and fragment(...). AppTestBase's startBackend now goes through backend("start", port) and backend("reset"), and moves the ButterKnife ENABLE_AGAIN reset into enableClicks, so clicks keep working across tests.

The tests themselves pin the outcome down. The full withdrawal flow ends with the balance at 899.50 and a record line matching 提现 TX\d+ -100.50元. The password-or-code flow ends with the balance at 900.00 and the activity finishing. Both should pass unchanged on the new base. If either one fails, the fault is in a shared helper and not in the app.